The keyboard state helper subtracts the status bar height through a screen utility call whose name, `f`, says nothing about what it returns. Readers cannot tell what the keypad height calculation depends on. The call should plainly read as the status bar height, with open/close detection unchanged.

Today `keypadHeight` is the root `screenHeight` minus the visible frame height (`r.bottom - r.top`) minus `ScreenUtil.f(view.getContext())`. The method's name is unclear, and the comment example repeats it. The new `ScreenUtil` in `com.quararen.ut` offers `getStatusBarHeight(Context)`. It reads the system `status_bar_height` dimen and returns 0 when the identifier is missing. I switch the call and the comment to that name. I keep the arithmetic and the `> 100` threshold as they are, so only the naming changes.

One edge case: when the dimen is missing, nothing is subtracted, and the computed height grows by the real status bar height. The helper's imports probably need to point at the `com.quararen.ut` `ScreenUtil`, which still needs a check. A test should pin the comment's example. A 1920 px root, a 1000 px frame and 60 subtracted give 860, which reports opened. A height of exactly 100 changes nothing, and repeated layouts with the keyboard up notify only once.